Null checks on parameters go through several different helpers across the codebase. Some go through `mf.Intrinsics` with a cryptic `g`, some through `app.runtime.Intrinsics`, and some through `app.lang.NullChecks`. This makes the code hard to read and to search. Every parameter null check, including the one in ReaderHighlightUpdateBodySerializer, should use the standard Kotlin intrinsics with readable method names.

In ReaderHighlightUpdateBodySerializer, `deserialize` and `serialize` each check their arguments through `mf.Intrinsics.g`. `deserialize` checks `decoder`. `serialize` checks `encoder` and `value`. Each passes the parameter name as the message. The name `g` says nothing about what it does. Other files use different holders for the same check, such as `app.runtime.Intrinsics` in NamedTask and `app.lang.NullChecks.checkParameter` in ThemeUtils. So one concept has three spellings.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` is the parameter check. Elsewhere the equality call `c` maps to `areEqual`, as in DiscoverAd. I could rename `g` inside `mf.Intrinsics` instead, but that keeps a private wrapper with no reason to exist.

In this file the change is the import plus three call sites. The string arguments stay exactly as they are, because the exception message includes them. I should confirm that `checkNotNullParameter` throws for null the way `g` did. If it does, callers see no change in behavior.

Comments elsewhere still say "Intrinsics.g", for example in AdBundle and LibrarySourceSummary. They probably need updating. A test should pass null to `serialize` and `deserialize` and check that the exception names the right parameter.